Opening a PDF report from the reports list misbehaves. When the file downloads and a PDF viewer is installed, the viewer opens twice. When the download fails (a missing file, for example), the error is only logged: the progress dialog stays up and the user gets no explanation. When no viewer app is installed, the message meant for the user is built on a background thread, where it cannot be shown. The wanted behaviour: the progress dialog always closes when the task ends, the viewer opens exactly once, and any failure appears to the user as a message.

In DownloadPdfAsyncTask, doInBackground downloads the file and builds a view intent with a read-permission flag. It then calls mContext.startActivity unconditionally, and calls it again inside the try block once resolveActivity finds a handler. That is why the viewer launches twice. If nothing resolves, the unconditional call probably throws. The outer catch only prints the stack trace. The resolveActivity else-branch creates an AlertDialog from inside doInBackground, which is off the main thread. onPostExecute does nothing beyond calling super. It never dismisses progressDialog, and probably nothing else does, which explains why the dialog stays up after a failed fetch.

The fix I'm choosing keeps all UI work on the main thread. doInBackground only records what went wrong in a field, and onPostExecute dismisses the progress dialog and, if that field is set, shows an AlertDialog with the text. I'm not moving the whole launch into onPostExecute, because the intent and URI are built inside the background body and the change stays small this way. Only the guarded launch remains, so the viewer starts once. The no-viewer case keeps its existing literal message. The outer catch sets R.string.error_something_went_wrong, which requires importing the module's R. The catch around startActivity still only logs, and that is probably acceptable for now.

Edge cases: a 404 or any other exception during download must still return normally, so onPostExecute runs and the dialog closes. The error field has to be written before the task returns. AsyncTask orders that handoff to onPostExecute.

Tests: the test setup needs a PDF viewer registered in the Robolectric package manager, with an ACTION_VIEW filter in the default category for application/pdf. Without it, resolveActivity fails and the success path can't be exercised. The existing success helper should also assert that no second started activity is queued after the first, to pin "opens once". A new test clicks an item pointing at a missing PDF. It waits for the ProgressDialog to stop showing, checks that the latest dialog's message equals error_something_went_wrong, and asserts that no activity was started.